The role picker in an album's sharing view, where Contributor or Viewer is chosen, needs to render its options correctly. Today the row built for kind 10 doesn't reach the layout-scope content path in m6, so the role choices don't show up as a row's content. It should behave the way the links sheet and the expiry choices already do.

At present m6.f sends only kinds 9 and 12 to e(LayoutScopes.INSTANCE, composer, changed), which is the path for a column's or a row's content. ChoiceRow builds its row content as m6(selected, onSelect, 10) wrapped by mb.x. ShareViews.RolePicker is also being switched to call ComposeHelpers3.Companion.ChoiceRow. With that switch, kind 10 comes through f. Since it is not in the condition, it falls through to the other branches: the check for 16 and whatever follows it, which probably treat it as the wrong lambda.

The fix is to add 10 to the same condition that already covers 9 and 12. I am not adding a new branch, because the role options are exactly a row's content, just as 9 and 12 are. I'm also updating the class comment to list 10 among ComposeLambdaDispatcher's kinds as the role choices. A test should check that m6 with kind 10 renders one option per role, with the chosen role selected, and that a click passes its role to onRole. It should also check that kinds 9, 12 and 16 behave as they did before.